In HookGame, the loops that load and clear the stone images repeat the literal count 4 instead of following the size of the stoneImages array. If the number of stone images ever changes, the loops can go out of step with the array. Both loops should follow the array's actual length.

The loading code sets stoneImages to a new Image array of 4. It then fills it with "/res/pmStone" + i + ".png" in a loop bounded by a literal 4. release() nulls the entries with its own separate literal 4. The two numbers agree today, but nothing ties them together. If someone later resizes the array and forgets the loops, the code either skips images or throws an ArrayIndexOutOfBoundsException. Bounding both loops by this.stoneImages.length removes the duplicated constant and keeps the allocation as the single source of truth.

I am not adding a named constant for now; the array length is enough, and it matches the same cleanup elsewhere, such as spawnObstacle now checking obstacles.length. The null check in release() stays, so calling length there is fine. Behaviour does not change: four images still load and four are still cleared. A test can check that all entries are non-null after loading and all are null after release().